The database updater has several faults. The connection it opens to load script info is never closed. A failed read of the last applied X file is printed and then ignored, so it passes as a first run. On Windows, a root path written with "/" gets a stray backslash in front of it. The X-file scan reads the "script" folder even when -c names another folder. Failures should reach the caller, and paths should resolve correctly on every platform.

In loadScriptInfo the Connection is a local inside the try, so nothing closes it on either path. I move the declaration above the try and close it in a finally, swallowing any close error so it cannot hide the real one. Two catch blocks only call printStackTrace and carry on. One of them probably sits behind getX_MAXUPG: a dead connection then looks the same as "no X_MAXUPG yet", and the upgrade would start from scratch. Rethrowing e is the smallest fix, and the callers already deal with exceptions. I still need to check that each enclosing method declares what it throws. A test should pass a closed connection to getX_MAXUPG and expect a SQLException, not a quiet null.

Path handling has two problems. A root dir containing "/" is treated as Unix-style, and File.separator is prepended whenever the path doesn't start with it. On Windows that puts "\" in front of something like "C:/..." and breaks it. I make the prepend apply only when File.separatorChar is '/', and I update the comment to match. The X-file scan builds its directory from the literal "script" and ignores inputDir. I default inputDir to "script" when it is null or empty and use it instead. SetXNumber has the same hardcoded scan, so it gets the same fix and its comment no longer claims the scan always reads en/script.